The switch statements in the DailyQuotes$frame dispatch methods label every case with a trailing comment giving the selector as a character escape, such as `// '\n'` or `// '\017'`. The selectors are plain integers picking a module method, so these comments are noise, and some are actively misleading. Readers take `'\n'` or `'\t'` to mean the code deals with newlines or tabs when it does not. Please drop those comments so each case label reads simply as its integer selector, and keep the dispatch behaviour and the explanatory comments that are already there exactly as they are.

The frame class routes calls by `modulemethod.selector` through several switches. One group of methods applies the calls and returns results or `Values.empty`. Another group matches argument types, filling `callcontext` and returning 0 or -786431. The `apply0` switch covers selectors 18 through 29 with the thunk calls, `$define`, and the two event handlers. In every switch the `case N:` labels carry comments that render N as a Java char literal, so 10 shows as `'\n'`, 9 as `'\t'`, 13 as `'\r'`, 8 as `'\b'`, 12 as `'\f'`, and the rest as octal escapes.

These comments do not describe anything. Nothing here compares against characters, and the selector is an int. A reader who sees `case 10: // '\n'` may reasonably wonder whether line endings matter. The comments also crowd the real explanatory notes that sit next to the cases, such as the one saying void methods return `Values.empty` and the one explaining that selector 5 breaks to the shared tail.

I could replace the char comments with something more useful, like the method name each selector maps to. That would mean checking the mapping against wherever the ModuleMethod instances are built, and the names are already plain from the calls in the apply bodies, such as `addToComponents`, `lookupHandler`, and `processException`. Swapping the selectors for named constants is also possible, but it is a larger change that reaches outside this file's switches. The smallest honest fix is to delete the trailing comments and leave the integer labels alone.

I need to be careful with the edge cases. The stacked fall-through labels in the match0 switch, 19, 18, 21 and onward, have to keep their order and stay stacked with no body between them, so they still share the single `callcontext.proc = modulemethod; callcontext.pc = 0; return 0;` tail. The selector-5 case in the two-argument match switch has to keep its `break` to the shared tail. The duplicated case numbers across different switches, such as 4, 5 and 8, each sit in their own method and are not affected. The existing prose comments stay untouched, and only the `// '...'` suffixes on case lines go.

Nothing else should need to change. The comments carry no semantics, so the compiled dispatch is identical. I only touch case-label lines, not the statements, string literals, or the -786431 return codes. It is still worth searching the rest of the file, outside the hunks I'm editing, for any remaining case lines with char-literal comments, so the style ends up consistent throughout.

Since behaviour is meant to be unchanged, a test should confirm that each selector still dispatches as before. Selector 10 should reach `addToComponents` and return `Values.empty`. Selector 17 should return what `lookupHandler` returns. Selector 5 with a non-Symbol first argument should still return -786431 from the two-argument match. Each of the twelve zero-argument selectors should still set `pc` to 0 in match0. A simple compile plus the existing tests for this frame should be enough to show that nothing shifted.